In the customer-update fragment, the EditText that shows the subscriber id is a field called `subScriberId`. It sits next to a String field `subscriberId`, and the two names differ only in letter case. That makes it easy to use the wrong one. Give the view field a clearly distinct name.

`UpdateCustomer` declares both `public String subscriberId` and `public EditText subScriberId`. The view binding assigns the EditText from `R.id.etSubscriberId_modify` into `subScriberId`. The success callback then writes the id into it as the user typed it, using `etModifyCustomerId`'s text, while the lookup itself uses a trimmed, upper-cased copy. Names that differ by one capital letter are a trap when reading or editing either field. I'll rename the view to `etSubscriberId`, which matches the `et` prefix on the other edit texts and on its layout id.

The binding class refers to the field by name in Java. It must assign `target.etSubscriberId` and change its "field '...'" description string to match. Any unbind code that nulls the field probably needs the same update, so I'll check that too. In the fragment, the declaration, the `setText` call and the comment near the lookup all move to the new name. The rest of the codebase may still reference `subScriberId`, so I'll search before building. I'm doing similar clarity renames elsewhere in the same pass: `agents` becomes `collections` in `MyApplication`, and the editor variable in `clearPreferences` gets a clearer name. Behaviour stays the same, so a test only needs to confirm that the fragment inflates and that a successful lookup still fills the subscriber id box.